The biometric login test and the re-authentication test each build the same server-side biometric registration request (smartphone id, auth token, app version, password, registration kind) by hand. The splash activity test also repeats the server startup, key-store setup and looper-polling loop that the shared test base already provides. Tests should share one way of doing these things so they stay consistent and short.

In BiometricLoginFragmentTest, registerBiometricsThenLogOut logs in, then fills a BioAuthRegistInDto from ReservationPrefs with version "2.13.21", password "pass1234" and registration kind "1", and passes it to SettingLogic.registBiometricAuth through LogicProvider. ReAuthenticationTest has a private registerBiometricsOnTheServer that does exactly the same. Two copies of this can drift apart, for example when the app version or password changes. So I'm moving the helper into AppTest as a protected method next to logIn(), since it depends on that logged-in state. It builds its own ReservationPrefs from app, because the base class probably has no prefs field the way ReAuthenticationTest does. The fragment test then just calls the helper after logIn() and keeps its local prefs for saveBioRegistration and the key generation. The SettingLogic and BioAuthRegistInDto imports leave both subclasses and move to AppTest.

TcpSplashActivityTest gets the same treatment. It runs RobolectricTestRunner with its own server setup and teardown, key-store install and a polling loop with a 15-second limit. I'll have it extend AppTest and swap the preference-polling loop for runUntil. Its nextStartedActivity helper is being deleted, so the base class probably needs to provide an equivalent, and that needs checking. Behaviour should not change: the existing tests must still pass with the same assertions.